The round controller tracks each player's insurance state with bare numbers: 8 for a player who has accepted insurance and -2 for insurance that is done. Those numbers are written when the player accepts insurance and on insurance success, and read when an insurance error undoes bets. Nothing ties them to the insurance action codes used by the round processor, so the meaning is hidden and the values can drift apart. The states should use the round processor's named insurance values, with behaviour unchanged.

RoundController stores insurance state on the Player through setInsuranceActionId. onLocalInsuranceAccept sets it to 8, and the comment explains that 8 means the player accepted insurance. onInsuranceSuccess sets it to -2 to mark insurance as done. The insurance-error path loops over engineModel.getPlayers() and calls undoInsuranceBet only for players whose insurance action id == 8. These numbers have meaning only because comments explain them, and they have to match whatever codes the round processor uses for the same actions.

BjRoundProcessor is probably where those action codes are already defined, since the controller's values appear to mirror them. I plan to replace the literals with BjRoundProcessor.INSURANCE_YES and BjRoundProcessor.INSURANCE_SENT, import that class, and reword the comments to use the names. I still need to confirm that INSURANCE_YES is 8 and INSURANCE_SENT is -2. If they differ, this is no longer a pure refactor: the undo check in the error path and the success-path reset would behave differently. I'm reusing the processor's constants instead of declaring private ones in the controller so there is a single source of truth. The cost is a controller-to-net-layer dependency, which I accept because the value is a protocol code.

The equality check in the error loop stays an exact match on the accepted-insurance value. Players marked as sent or never marked are still skipped. A test should accept insurance for one player and not another, then trigger an insurance error. Only the accepting player's bet should be undone. After success, the current player's insurance action id should equal INSURANCE_SENT.